Saving a greeting can overwrite an earlier one. This happens when the save folder has lost a file, because the new name is taken from the folder's entry count and may already be in use. Saving also leaves the sticker view with no control icons, so further editing is broken. Each save should get a free name, keep earlier images intact, and leave the editor usable afterwards.

Today the imgSave branch in CreateGreetingActivity names the file "frame" plus the length of FileUtil.getFileList for the save folder. If frame0.png is deleted but frame1.png remains, the count is 1, so the new save writes over frame1.png. The fix keeps the count as a starting point and moves to the next number while that file exists. I keep the count-based start so ordinary folders still get the name they get today. I don't switch to a max-index scan, which would need parsing names. The branch also clears sticker_view.getIcons() and never puts them back. I'll copy the list first and re-add it after the try, so the icons return even when saving throws. A failure should show an "Image not saved" toast. PhotoFrameActivity_New has the same icon problem and needs the same treatment.

The test should pre-create frame1.png holding "earlier" and check three things. The saved file should be frame2.png. frame1.png should still be 7 bytes long. The icon count should be back to 2.